The `findOpenWorkOrderItemListResultsByPartPK` method on the work order server action manager returns a raw `Collection`. Every caller has to cast its elements and gets unchecked warnings. It should return `Collection<WorkOrderItemListResult>`, like its sibling lookup just above it, so callers get type-checked results.

Right now `findOpenWorkOrderItemListResultsByPartPK(PartPK, int, int)` hands back a raw `Collection` from `invoke`. The neighbouring method that searches by work order number, part number and type already declares `Collection<WorkOrderItemListResult>`. The items are probably the same kind of result, judging by the method name. I am tightening this signature as part of a wider sweep across the server action managers. That sweep also gives generic return types to `findCheckList`, `findInventoryAdjustmentRecords` and `findEngSharingPartsByPnAndEngGroup`.

I only change the declared return type. The body keeps its raw `(Collection)` cast, which still compiles against the generic return with an unchecked conversion. That matches how the other raw-cast methods in the sweep are handled, and it leaves the reflective invoke untouched. I still need to check the callers. Any that assign the result to a differently parameterised collection, or cast elements to another type, will now fail to compile or need adjusting.

A test should confirm that the server side really returns `WorkOrderItemListResult` elements for this call. If it does not, the mismatch would only surface as a `ClassCastException` at the point of use.